The Compose mutable-state type still goes by the unclear name w1_2 across the codebase, including borderedBox's selected and highlighted parameters. It should be called MutableState everywhere, so that signatures say what they hold and the code is easier to read and maintain.

borderedBox in BorderedBoxLayout takes selected and highlighted typed as w1_2. That is the holder for a mutable Compose value, but the name says nothing about what it is. The same type appears in BorderedBoxLambda's fields and constructor, in TapGestureHandler, ProductGridItemsContent, CodeEntryViewState and several lambda classes that cast to it. I want one consistent name, MutableState, used everywhere the type is referenced.

The rename touches only the type name. Nothing about behaviour changes. In this file that means the import and the borderedBox signature. The composer flag layout described in the doc comment stays as it is. Because a mismatch anywhere breaks compilation, I have to rename the type itself and every import and cast across the project in one go, including generic uses like MutableState<Int> and the star casts. The real check is a clean build, plus the existing UI tests passing unchanged.